The menu adapter and several other classes carry redundant explicit casts on view lookups, such as `(ImageView) helper.getView(...)`. They also carry needlessly fully-qualified self-references. This clutters the code and draws lint warnings. I want these removed with no change in behaviour.

In `MenuAdapter.convert`, `ivMenu`, `tvTitle` and `rlParent` are fetched through `helper.getView(ResourceHelper.getId(...))` and each result is cast explicitly to its declared type. That cast is probably redundant because `BaseViewHolder.getView` is likely generic over the view type, so the assignment target infers it. The same pattern shows up in `GameRecommendAdapter`, `HistoryRecordAdapter` and in `WebFragment`'s `findViewById` calls. The latter rely on the generic `findViewById` signature in newer SDK versions. I'll confirm the compile SDK level and the `getView` signature before dropping the casts.

The alternative of leaving the casts with lint suppressions only hides the noise, so I'd rather remove it. A wrong type would still fail at runtime either way, so behaviour is unchanged. The same cleanup covers `BindPhoneDialog`'s fully-qualified and outer-qualified `BindPhoneMode` references, which resolve to the same nested type. No new test is needed. The existing build and any UI tests should still pass unchanged.